The route recommendation fragment, and several activities alongside it, call RecyclerView's LinearLayoutManager and EventBus through single-letter methods such as b(), q(), o(), H(), a() and a().b(). Their meaning is unclear, and they probably do not match the libraries' documented API, so the code is hard to read and likely fails to build against those libraries. The calls should use the libraries' real public methods. The list must stay vertical, load more at the bottom, and register and unregister for events exactly as it does now.

In this fragment the layout manager is set up with layoutManagerFixed.b(LinearLayoutManager.VERTICAL). The scroll listener reads q() as the last position, calls o() and ignores the result, and reads H() as the item count. It loads the next page when itemCount > 0, lastPosition >= itemCount-1, dy > 0 and isLoadingMore is false. onCreate registers with EventBus.a().a(this), and onDestroy undoes it with EventBus.a().b(this). Going by the variable names and surrounding comments, these map to setOrientation, findLastCompletelyVisibleItemPosition, findFirstCompletelyVisibleItemPosition, getItemCount, EventBus.getDefault().register and unregister.

I want a strict one-to-one rename with no change in behaviour. For example, I could use findLastVisibleItemPosition as the last position. That would fire load-more earlier than today, because it counts a partly visible last row. So I keep the "completely visible" variant the old q() maps to. The other screens follow the same mapping. RouteSearchResultActivity uses o() for the pull-to-refresh gate and q() for the last item. HiRoadHomeActivity's p() becomes findLastVisibleItemPosition. I should keep the mapping consistent across those screens, plus the Fresco builder calls there and the settings and user-info managers. The discarded findFirstCompletelyVisibleItemPosition call here is a harmless no-op. I leave it alone to keep the change purely mechanical, though it could be dropped later.

A test should show that scrolling down until the last item is completely visible triggers exactly one load-more while isLoadingMore is false. A small upward scroll, or an empty list, should trigger nothing. It should also check that the fragment receives events after onCreate and none after onDestroy. I still need to check that no other call site uses the old short names.